The info boxes drawn over the map by the center overlay have fully opaque backgrounds. They hide whatever map or weather data lies beneath them. Also, the GRIB file name line never appears, even when a GRIB file is loaded and its text has been set. The boxes should let the map show through a little, in both color schemes, and the loaded GRIB file's name should be shown to the user.

In MapCenterOverlay, the color setup picks its paints by scheme. The light-on-dark branch uses white strokes and text with backgroundFillPaint set to opaque black. The other branch uses near-black text with an opaque white fill. The boxes therefore block the map completely. I am keeping the same RGB values in both branches and switching the fill to Color.argb with an alpha of 200. That value lets the map show through while keeping text readable against the white or black outline and text colors, which do not change. Lowering the alpha on the whole paint elsewhere would also fade the stroke, so setting it on the fill color only is the tighter fix. CoordinateOverlay's boxFillPaint gets the same alpha so the two overlays look alike.

The GRIB line is a plain bug. When a GRIB file name exists, the code builds dateText from the string resource plus the name with its path stripped, calls setText, and then sets bottomInfoGribText to GONE, so the text never shows. It should be VISIBLE. Whether the view is hidden again when there is no GRIB file still needs a check. A test should confirm that the view is visible after a file is loaded and that the fill alpha is 200 in both schemes.